The resistance view needs a single, dependable way to turn an intensity string coming from data into one of its intensity levels. Today an unexpected value is not handled gracefully. Unknown values should fall back to medium and be reported, so that bad data shows up without breaking the screen.

ResistanceView has an Intensity enum, but I want the string-to-level mapping to live beside the view as an extension on Intensity's companion, so callers can write Intensity.getIntensity(value). This matches the other mapping helpers that sit next to their types. Intensity probably needs a companion object for this to compile, so I still need to check that one exists and add an empty one if it does not. I use valueOf, which needs the exact constant name, so the match is case-sensitive. For example, "low" fails. I catch the exception, report it through Logger.report with an "Intensity" tag and the bad value, and return MEDIUM.

I considered a case-insensitive lookup over the enum entries, but I am keeping strict matching and documenting it in a comment. Then any mismatch in the data gets reported instead of being quietly accepted. Callers that currently parse intensity themselves should probably move to this helper, and that needs a look. Tests should check three things. An exact constant name maps to its level. A lowercase or empty string returns MEDIUM. In those failing cases, the report is triggered.